The accessor that returns a sheet's or data object's owning document is named `getData()`. That name is vague and easy to confuse with cell values. It should be called by a name that says it returns the owning binder, and every caller across the codebase should use that name, so the code reads clearly.

LimitCache checks in three places whether the sheet has backing data. One check is in the constructor, and two are where a row limit still holds the unset marker -2. When the sheet's accessor returns null, the constructor falls back to 2000 rows by 200 columns, and the first column asked for becomes that row's limit. Otherwise the row limit comes from getLastColumnInRow. The accessor is really returning the owning document object, which other code already names as binder. MainControl, for example, assigns its result to a Document2 named binder. So renaming the accessor to getBinder makes its meaning clear.

This is a pure rename. The null checks and fallbacks in LimitCache keep the same logic. I am not adding a deprecated alias for getData, because that would leave two names for one thing. That means every caller has to switch at once: the node createView methods, the chart classes, ShapeUtil, PrintTask, ChangeRecorder, CellLink and others. Those other callers probably still need a search to confirm nothing is missed. Any remaining getData call on these types will fail to compile, so a successful build already shows the rename is complete. A test on LimitCache should still confirm the same limits as before, for both a sheet without a binder and a sheet with one.